The transform response that the SDK builds after a login can be filled in but cannot be read back. Its uid, cpUid, result, access token fields (id, device id, create and expire time, new-user flag) and the user's show name have setters only. Code that has to read a converted login, such as a parser or the account screen tests, can reach none of these values. They should be readable.

Today TransformResponse and its nested beans (the result bean, and inside it the access token and user info beans) hold their data in private fields that only setters touch. I want read access that matches what those setters write. That means plain getters for uid, cpUid and result on the outer class, and for accesstoken and userinfo on the result bean. The access token bean needs getters for createTime, deviceId, expireTime and id, and isNewUser for its boolean. The user info bean needs getShowName. Plain getters are enough. They change nothing about how the object is built, so every existing setter caller keeps working.

There is one awkward case. The class has no code field, yet readers will probably want to check a code the way they do with TokenInfo. This object is only built from a response whose code is 0, so getCode can return 0 and a comment can say why. I should check that every place that builds it really does so only on success. Otherwise the value is wrong. A test should convert a sample login and check that the uid, token id, times, newUser flag and show name read back what was set, and that getCode gives 0.